The version-check service never reacts to API responses. Its local broadcast receiver reads the response body under a different extra key than the one the request layer now uses, while the activation receiver already reads the other key. As a result, the version result, network-error and unauthorized outcomes are never passed on to the version listeners. The service also still imports the SQL string helper from a package path that has been reorganised. The service should compile against the current package layout and handle responses the same way the other background services do.

The receiver in BackgroundCheckVersion skips any broadcast where the extra stored under AppConstants.responseExtra is empty or the tag under AppConstants.browserApiTagAction does not match requestAction. A network-error or unauthorized sentinel each sends a versionAction broadcast with "network Error" as returnValue. Any other body is parsed with Gson into a RequestResult. The activation receiver already reads the body from AppConstants.browserResponseAction. The other background services, BackgroundGetStation and BackgroundLoaders, are being moved to that key in this same pass. The sender probably puts the body under browserResponseAction, so reading responseExtra here would find nothing and the service would never respond. The SqlStringHelper import also has to point to app.util in place of app.common.text.util to match the reorganised package.

The fix is to read browserResponseAction in every place the body is read: the emptiness check, the two sentinel comparisons, and the Gson parse. I change only the key and nothing else. A helper that gets the string once would be tidier, but keeping the current structure makes this service match the sibling services line for line, and that makes it easier to review. I should also check whether any code still puts a body under responseExtra, or whether that constant is now unused.

Two edge cases matter. If the tag matches but the body is missing, the receiver must still do nothing, so the emptiness check has to use the new key too. Otherwise the equalsIgnoreCase calls would throw on null. Since the parse runs only when neither sentinel matches, a malformed body will still reach Gson, and I leave that as it is. A test should send a local broadcast that has a matching tag and a body under browserResponseAction. It should then assert that a versionAction broadcast arrives for a success body, for the network-error sentinel, and for the unauthorized sentinel, and that nothing is sent when the tag does not match.